SegmentRendererFactory's constructors take an animation or text segment, a renderer config and sometimes a queue size, but then drop them, so subclasses such as the text and video renderers get nothing stored. The constructors should keep what they are given so subclasses can rely on it.

Today both constructors have empty bodies. The one taking an AnimationSegment, a RendererConfig and an int ignores all three, and the one taking a TextSegment and a RendererConfig ignores both. The class declares a public config field, and segment and queueSize are probably fields declared further down or on VisualSegmentRenderer. Those fields stay at their defaults no matter what a subclass passes up. The fix is to assign the arguments: segment, config and queueSize in the first constructor, and segment and config in the second. In the text-segment path queueSize is left at whatever default it already has.

I am not giving the frame and seek methods real behaviour here. Their logic isn't known in this class, so they should throw rather than pretend to work, and the class doc comment should say so. A test should pin down that, after each constructor runs, the segment and config hold the objects passed in, and that the three-argument form also keeps the queue size.